The provider that supplies the custom-event data source still hands out the old ContactDao2 type and pulls Factory and Preconditions from the in-house inject package. Its consumers now expect the custom-event repository type under Dagger's own factory contracts. The mismatch has to go so the dependency graph builds and is wired correctly again.

Today ProvideContactDao.provideContactDao takes a Context and the PersonDatabase. It asks DaoFactory.INSTANCE.contactDao2 for an object, checks that it is not null and returns it as a ContactDao2. DaoFactory.contactDao2 now builds a CustomEventRepository from the context and the transactional DAO. ProvideTaskRepository now takes a CustomEventRepository too, and it returns a GetCustomEventsUseCase. So this provider's declared type no longer matches what it is given or what its consumer needs. The fix is to declare and return CustomEventRepository and to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, the same as the sibling providers.

I am keeping the method name provideContactDao and the call to contactDao2 so the generated component keeps calling the same entry points. Renaming them would ripple into the component wiring, and that probably still needs a look anyway. The null check stays as it is. A test should confirm that the provider returns the repository built by DaoFactory and that a null result from DaoFactory still fails checkNotNull.